The coroutine that starts video recordings is hard to follow because two of its key local variables have meaningless one-letter names. One is the flag that records whether audio was denied and decides whether audio is added to each recording. The other is the counter that gives each capture its recording index. I'd like these to have names that say what they mean, so the permission flow and the indexing can be read and reviewed without tracing every use. Behaviour must not change.

Right now `StartRecordingsCoroutine` creates a `Ref.BooleanRef` called `x`. When audio is enabled and the permission is not yet held, it passes `x` into `CallbackAdapter` together with the denied-permissions result, and resumes only after that answer arrives. If the permission is already held, it sets `x.element` to false. Later, `withAudioEnabled()` is applied only when `enableAudio` is true and `x.element` is false. So `x` really means "skip audio", and that is what I'll call it: `skipAudio`. Any name like "audioGranted" would read backwards, because the check negates the flag. A separate `var p` counts up to give each `RecordingListener` its index. `nextIndex` describes it exactly, since the post-increment hands out the current value before advancing.

This is purely a rename of locals inside the lambda. Nothing outside refers to them, so no other file has to change. The exact `CallbackAdapter(…, 4)` call, the request code 570, the rotation handling and the executor stay as they are. I'm not restructuring the permission wait or the index counting, because the aim is readability with identical behaviour. Tests shouldn't need edits. Existing or added tests should still pin down three things: audio is attached when the permission is granted, audio is left off when it is denied, and the recording indices run 0, 1, 2… in the order of the `videoCaptures` values.